The RTMP event log repeats itself: connect events read like "rtmpconnecting connecting to <url>". Each entry should be just the event name and the URL. The example host's layout dump and test setup also need a light tidy-up, with no change in behaviour.

Where the event strings are built is probably outside the `Example` class. I still need to find the handler that adds the "connecting to" and "connected to" prose and cut it down to the event name plus the URL. Then the expectation in `YaseaTest` for a local server has to read "rtmpconnecting " + url, "rtmpconnected " + url, "rtmpstopped", "rtmpdisconnected". That assertion pins the format down. In `Example.run`, the per-view dump joins name, left, top, width and height with string concatenation. A `printf` with "%s %d,%d %dx%d%n" prints the same "name left,top WxH" line and is easier to read, so the output does not change. The stale comment above the class goes.

`YaseaTest` carries its own `@Config` screen qualifier of w640dp-h860dp. Its layout assertions (width 260 from the 1.3 scale, left at 0.52 * 640 - 130, the label top) depend on that size. If I drop the annotation, the same screen size probably has to come from shared Robolectric configuration, and I still need to check that. Otherwise those geometry assertions would fail, so they are my check that the move kept the 640x860 screen.